In ShiftGeofenceStrategy, the anonymous IMqttActionListener callbacks for unsubscribing from and subscribing to the queue topic use the placeholder parameter names arg0 and arg1. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. Other classes have similar leftovers. I want these callbacks to use descriptive parameter names, with no change in behaviour.

Both listeners in this class, the one used when leaving the queue topic and the one used when joining it, declare onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1). Neither body reads those parameters. Each one builds a ConsoleData, marks it success or error with "MQTT" and a message that includes topicName, and posts it to EventBus. The unsubscribe onSuccess does some further work after the post, which this cleanup leaves alone. The only problem is readability: arg0 and arg1 do not say that the first is the token of the async action and the second is the exception that caused the failure.

I'll rename them to asyncActionToken and exception, which describe what the listener interface passes in. Renaming a parameter of an overridden method does not change the signature, so callers and the listener registration need no changes. The bodies never use the old names, so nothing inside them needs updating. The same kind of cleanup applies to other placeholder names in the project, such as the setExpiration parameter, the Selectable argument in OnDispatchActionListener, and the mlist locals in SharedPreferencesManager. No new test is needed. A compile and the existing tests should confirm that behaviour, including the posted console messages, stays the same.